When the player opens the system menu and confirms 继续游戏 with FIRE while the leader faces an NPC, that same key press also starts a talk with the NPC. Closing the menu should just resume the field, with no talk started.

The leader's step in Effect calls walk(), and the talk check uses only GameCanvas.isPressed(256). The menu runs as its own modal loop and consumes the FIRE, but the pressed state is probably still set when control returns to the field. The same press is then read again and triggers stage.triggerScript on whoever is in front. Clearing key state on every modal exit would mean touching each menu and dialog loop. A cheaper signal is that modal loops pace themselves with GameConfig.frameDelay. So I count calls in a static delayCount and store it in delaysSeen after each player walk. FIRE may start a talk only if no frameDelay has run since the last walk. I still need to check that the normal field loop never calls frameDelay, or talking would break entirely. Only the first field frame after a modal loop is affected, and delaysSeen catches up on the next walk.

The field test should open the menu with LEFT_SOFT, move DOWN twice and confirm with FIRE. Then it waits up to 3000 ms for field.frame to advance more than five frames past its value just after the press, which shows no talk is blocking the field. The later FIRE presses still have to start talks as before.